ZNContentHideCardFragment, which shows up to five access cards of a house in slots 01 to 05, cannot be reached through the ARouter router. Other modules should be able to look it up and create it by path, without a compile-time dependency on this class. Please register it under "/zn/ZnContentHide".

Today ZNContentHideCardFragment has no route annotation, so ARouter's generated tables do not include it. Any caller in another module would have to reference the class directly. Elsewhere in the project, activities are being given @Route paths with a module-prefixed group, such as "/home/...", "/my/..." and "/AnShun/...". The zn module should follow the same convention, so I'll use "/zn/ZnContentHide", which drops "Card" along with the "Fragment" suffix, as several sibling routes drop "Activity". ARouter supports fragments through navigation(), which returns an instance. That is better than hand-written factory methods, since the rest of the codebase already routes this way.

The only code change is the Route import and the class annotation. The zn module probably needs ARouter's annotation processor and module-name argument set up, and that still needs a look. A test should check that building "/zn/ZnContentHide" returns a ZNContentHideCardFragment. It should also check that no other class claims the same path.